When setting a user-defined EQ (categories 101–104), the control accepts payloads with more band parameters than the device can hold, which is at most 10. In the save path for 101–104, a missing payload also gets no result at all. Both cases should be rejected with a cancel result so callers always hear back.

In the user-defined branch (categoryId above 100 and below 105, with a non-null lorvevelEQPayload), the code only checks that each band's frequency and Q are positive, because bandwidth is later computed as f / q. Nothing limits how many IIR params come in, yet the device structure holds at most 10 bands. An oversized list would probably overflow or be truncated when the packet is built. I want to reject it before the per-band loop: log an error and call updateResult(STATUS_CANCEL, null), then return, the same way the other validation failures here report. Exactly 10 bands must still pass, and 11 must be cancelled.

In the later save handling, the outer condition probably tests that the payload is present. It has an inner else for a missing EQ index, but the outer condition has no else. So when the payload is null, nothing calls updateResult and the caller likely waits forever. Adding a cancel result with its own log message closes that path. Tests should cover 10 versus 11 bands and a null payload on save, each expecting STATUS_CANCEL.